The analytics helper that every screen and tap calls is named incrementLaunchCount, but it does not increment anything. It logs an analytics event, prefixed with the launch count for early launches. The name misleads anyone adding or reading tracking calls. Callers should use FirebaseLogEvents.logEvent instead, and every existing event should be logged exactly as before.

Crop, PrivacyPolicy, Tutorial, Processing, PremiumCat, the reward-ad callbacks in Sticker and SelectedSong, and the no-server dialogs in ApiRequestTask and VideoswapAPI all call FirebaseLogEvents.incrementLaunchCount(context, name) to record an event. The existing test shows what that call really does. With the stored launch count at 2 or 5 the name gets an "s2_" or "s5_" prefix. At 6, or on the first call, it goes out unprefixed, and a blank name logs nothing. The count itself is set through LogEventsCountManager.saveUserLaunchCountPreference. So the method is a logger, and its name suggests a side effect it doesn't have.

I'm renaming it to logEvent outright rather than keeping the old name as a deprecated alias. An alias would leave two entry points that could drift apart. Behaviour stays identical, so only the method name changes in the helper and at each call site, including the Kotlin test and files beyond these. Whatever really increments the launch count probably lives elsewhere and still needs a look, so it isn't confused with this. The test should keep asserting the same output through logEvent: home_open, s2_home_open, s5_result_save, result_save, with the blank name dropped.